The Explore action on a Windows volume is enabled even when the volume has neither a drive letter nor a mount point. In that case there is nothing for Explorer to open. The action should be greyed out for such volumes, so that users are not offered a command that cannot do anything.

Today VolumeOpValidator.canExplore checks only two things: that the host is Windows (OS type 0) and that the selection is a single started volume. So a started volume with no DRIVE LETTER property, or an empty one, and no mount point still enables ExploreAction. I want to also reject the volume when the drive-letter property is null or empty and VxVmLibCommon.getMountPoint returns nothing. A mount point alone is enough to keep the action enabled, so I must not require the drive letter. I'm keeping the checks in the validator rather than in the action. The action's enabled state probably comes from the validator already, so greying follows without touching the action.

For the test, I'm extending the existing explore test in VolumeStateJobsTest instead of adding a separate one, and renaming it to say that the action is greyed without a letter or mount point. After the failure-logging check, it selects vm-vol3, which has neither, and asserts that the ExploreAction item is disabled. That needs assertFalse imported. The test pins down the negative case. The positive case is already covered by the explore run earlier in the same test.